Many bean classes repeat the same hand-written loop to turn a JSON array of objects into a typed list: skip non-object entries, parse each into a bean. This duplication is noisy and invites drift. The parsing results should stay the same while each bean's code gets shorter and consistent.

Right now `ShelfNotificationBean.parseJSON` reads `optJSONArray("list")`. If the array exists, it builds a fresh `ArrayList` and adds `new ShelfNotification().parseJSON(item)` for every entry that `optJSONObject` returns as non-null. `LoginWaysBeanInfo`, `AccountOperateBeanInfo`, `UserRightsInfo`, `RecommendBookBean`, `StepDataInfo`, `VideoFlowBean` and other beans copy the same block almost exactly. I want one shared helper, `JsonList.parse(array, mapper)`, that takes the array and a lambda building each element. A general reflection-based mapper would fit these beans less well than a small function that matches the existing loop. The `JSONArray` import then goes away here. `JSONObject` is still needed. `ArrayList` may now be unused and still needs a look.

One edge case is a missing array. Today the field is left untouched when the array is missing, but after the change it is always assigned. So the helper should probably return null for a null array, which matches the field's likely default. Tests should cover these cases: a null array, an empty array giving an empty list, entries that are not objects being skipped, and order being kept.